In a snapping item box that centres items, the edge items don't behave as you step through. Items near the start or end can't actually be centred, so stepping gets stuck before the last item and the reported current index is off near the ends. Stepping should go one item at a time through the middle and reach the last item. The current index and scroll position should stay consistent at both edges.

Today `positionOf` returns the raw centring position for a centred item: `offsetOf(index)` plus half the item's width plus `scrollOffset` minus half the box width. Near the ends that value falls below 0 or above `M`, which the scroll can never reach. Anything that picks or steps the current index from these positions sees targets outside the range. So the index lands on the wrong item, or stops at the last one whose centre is reachable instead of the real last item. The snap check in `a(float)` already clamps `positionOf` into 0..M before comparing with `L`. The index logic probably doesn't, which is why the two disagree.

I'll clamp the centred branch of `positionOf` itself into 0..M, so every caller agrees. The pager branch and the item-start branch stay as they are. The clamp in `a(float)` then becomes redundant but harmless. That same snap path reads `Gdx.input`, which is null without a running app, so I'll treat a null input as "not touched" and let tests drive it.

The test should pin the exact sequence. The first step gives index 1 at scroll 10. Three steps give index 3 at 60. `finish` gives index 2. `scrollTo(-3)` gives index 0.